The splash screens compare the agreement dialog's result against bare -1 and 0, and ask for permissions with a bare 1024 request code. These magic numbers hide what each case means. They can also drift out of sync with the dialog and with the permission callback. Replace them with named values so the intent is readable.

In SplashActivity the agreement dialog callback checks whether type is -1, which dismisses the dialog and finishes the activity. If type is 0, it dismisses the dialog, saves "agreement_dialog_showed_v1", and initializes the SDKs. SplashActivityOld repeats the same literals. The permission request passes 1024 inline. The meaning of these codes lives only in comments, and nothing ties them to whatever AgreementDialog actually emits.

I'll reference named constants on AgreementDialog for cancel and confirm. Keeping them there, rather than defining local copies in each activity, lets both splash activities share one definition owned by the dialog. The dialog presumably needs to send through those same constants, which still needs a look. For the request code I'll use a PERMISSION_REQUEST constant in the activity. The onRequestPermissionsResult check, if it compares against 1024, must switch to that constant too, or the two can diverge. The constants must keep the values -1, 0 and 1024 so behaviour doesn't change. Other results still fall through both branches, leaving the dialog open.